Tapping almost any button in City Hall (council, departments, services, the hidden button, and the email and phone icons on the main screen and in detail dialogs) leaves a timer behind that keeps firing every second or two for as long as the activity lives. Each tap adds another one. The highlight should reset once and stop, so the app does no background work after the user stops touching it.

In CityHallActivity each click handler highlights the tapped view and posts a Runnable that clears it. For email_main the Runnable calls setColorFilter(Color.argb(0, 155, 155, 155)). For City_Council, Department, Service and hide1 it calls setBackgroundResource(R.drawable.color_button). The other cases handle Phone_main, msgview and phoneview. Every one of these Runnables ends with handler.postDelayed(this, ...): 2000 ms for email_main, 1000 ms for the rest. So the reset runs again and again and never stops. Tapping a second time posts a second loop next to the first. The view ends up in the same state on every run, so nothing is gained by repeating it.

The fix is to stop the Runnables from rescheduling themselves. The first delayed post probably stays as it is, so the highlight still clears once after a delay. I could instead keep the loops and call removeCallbacks when a dialog closes or the activity is destroyed. That would mean tracking every Runnable, including the ones created inside dialog and adapter code, and the loops would still spin while the screen is open. Since repetition has no purpose, removing the self-post is simpler and touches only the lines that cause the problem. All ten places need the same edit, or one loop survives.

The tests in CityHallTest should check that once the user's clicks are done, nothing keeps rescheduling itself. I'll extend the existing scenarios so more paths are covered: clicking email_msg and phone in the mayor dialog, and cancelling the mail dialog. At the end of the council, department, email and main-screen flows I'll assert that no repeating callback is left on the main looper. That helper probably belongs in CityAppCase, and I need to check it handles looper idling the way these tests expect.